The data generator can draw little marks on sprite-sheet frames: a "marks:CHARS" style in images.txt puts a digit, sign or arrow glyph on each frame. This carries a long glyph table and extra drawing code that the generated sheets are meant to do without. Frames should be plain solid cells again, shaded by frame index and shaped only by the "hues", "box" and "inset" styles. The generator should be smaller and easier to follow. A "marks:" style should now be refused like any other unknown style, not silently ignored. The Facebook drawables must keep rendering exactly as they do today.

Right now `sheet` reads the styles for one images.txt entry. "hues", "box" and "inset" set flags, and anything starting with "marks:" keeps the rest of the string in `marks`. Any other style fails `check` with "unknown style". After filling each cell, if `k` is less than the length of `marks` and `marks.charAt(k)` is not '.', it calls `glyph`. `glyph` looks the character up in `GLYPHS`, scales the 5x7 bitmap to whole pixels that fit the cell, and draws it centred. The colour is near-black or white, picked by comparing `luma(c)` against 140. `luma` and `glyph` exist only for this path.

`GLYPHS` has two jobs. Its first entries, 'F', 'a', 'c', 'e', 'b', 'o' and 'k', spell the word on the Facebook drawables. Everything after 'k' (digits, '-', '+', '$', and the symbol glyphs for cancel, ok, menu, clear, the arrows, rotate, fast forward and '*') is there only so marks can be drawn. Once marks are gone, that tail is dead data, and the Javadoc on `GLYPHS` should describe only the Facebook letters.

I'm removing the feature rather than keeping it around unused, because its only entry point is the style string. Leaving the `startsWith("marks:")` branch with nothing behind it would quietly accept stale images.txt entries and produce sheets without the marks their authors expected. Dropping the branch sends such entries to the existing `check(false, "unknown style " + style)`, which is the failure I want. The `sheet` Javadoc should end after the "inset" sentence. The 'k' entry stays and becomes the last one in the `Map.ofEntries` call.

The one thing to verify before deleting `glyph` is how the Facebook drawables use `GLYPHS`. If they go through `glyph`, removing it would break them, and I would have to keep the helper and cut only the marks parsing. The plan assumes they read `GLYPHS` directly with their own drawing, so I need to check that code. I should also confirm nothing else calls `luma`, `glyph`, or the deleted keys. Any lookup of a removed character would now fail `check(g != null, ...)` or get null, depending on how it is done.

The other thing that has to change is images.txt itself. Every entry that still lists a "marks:" style must have it removed, or generation will stop at the unknown-style check. The rest of the styles stay as they are. Fill colour, the `box` darkening with `shade(rgb, 30)` for all cells except k == 4, and the inset margin of `cw / 4` and `ch / 4` do not change. So a sheet that never used marks should come out byte-for-byte the same, assuming `png` encodes deterministically.

For tests, I would generate a sheet with each of "hues", "box" and "inset" and confirm the pixels match what they were before. Every cell should be a single colour, apart from the transparent margin when inset is on. A style of "marks:12" should fail with "unknown style marks:12". A Facebook drawable should render exactly as it did before, which pins down that the seven letters in `GLYPHS` survive unchanged.